In the medals panel's header drawing code, the bitmap variable that holds each medal image is called `tokenIcon`, even though it only ever holds medal images loaded from the board medal assets. The name is misleading: a reader expects token artwork and has to check the asset path to learn that it is a medal. Please give the variable a name that matches what it holds. Nothing else should change: layout, sizing, bottom alignment, count text and bitmap recycling must all behave exactly as they do now.

The header drawing code first loads `images/board/medal_1.png` at 80dp scaled by `AppResources.DENSITY_SCALE`. It uses that image only to get `itemWidth` and `itemHeight`, then recycles it. It then walks the order 1, 0, 2. For each entry it reloads the matching medal, at 80dp for index 0 and 70dp for the others. It draws the medal in a slot whose x position splits the free header width into equal gaps. It pushes the y position down by the height difference so the smaller medals sit bottom-aligned with the larger one. It draws the white count text half an icon width into the slot, then recycles the bitmap. The only problem is that one local is named `tokenIcon`. That name suggests a different kind of asset, and it clashes with the surrounding comments, most of which speak of medals.

I am renaming the local to `medalIcon` at every use in the block: the measuring load, the `getWidth`/`getHeight` reads, both `recycle` calls, the reassignment inside the loop, the `drawBitmap` call and the height-difference term. I considered splitting it into two variables, one for the measuring bitmap and one for each drawn medal. I am keeping the single reused variable instead so that the rename stays purely mechanical. The recycle-then-reassign pattern and every piece of arithmetic stay exactly as they are.

The variable is local, so no other code depends on its name. Missing one use would still fail to compile rather than change behaviour. This is probably not worth a test. If a rendering test already covers the panel, it should show identical output: the same slot positions, the same bottom alignment, and each bitmap recycled once per load.